The ad refresh handler in MainActivity is set up inside a background thread's run method. Until that thread gets going, refreshLooper and refreshHandler are null, so early callers in onCreate or onResume can find no handler and the first delayed ad reload may never be scheduled. The handler should exist as soon as onCreate finishes. It should keep running off the UI thread and still be quit in onDestroy. The MediaPlayer held in mp is also never released when the activity is destroyed. It should be freed there, since create can return no player.

Right now onCreate builds a plain Thread whose run calls Looper.prepare, assigns refreshLooper and refreshHandler, and then blocks in Looper.loop. refreshThread.start only schedules that work. Code later in onCreate, or in onResume, can run before the assignments, so they are racy: a sendMessageDelayed for message 101 can be dropped quietly because the null check fails. onDestroy quits refreshLooper and clears both fields, but it can also run into a handler that was never set.

I'll switch to a HandlerThread. Its getLooper blocks until the thread's Looper is prepared, so I can build the Handler on the calling thread right after start and be sure it exists before the rest of onCreate. The simpler option of building the Handler on the main looper would move loadNextAd onto the UI thread, and the comments say it is meant to stay off it. Hand-rolling a wait on the old Thread would just duplicate what HandlerThread already does. The handler body stays as it is and still reacts only to 101. The null checks remain useful because onDestroy clears the fields. I'll update the field comment to say so. The same change belongs in TwoPlayersGame, ChallengeGame and HomeV2Activity, which use the same pattern.

In onDestroy I'll release mp after quitting the looper. MediaPlayer.create returns null when the sound can't be loaded, so the release needs a null guard. A test should check that refreshHandler is non-null right after onCreate returns, that message 101 reaches loadNextAd on a thread other than the main one, and that destroying the activity with no sound loaded does not crash.